Issuing "key add" for a cryptainer/master-key pair that already holds a key does not replace that key. A later query for the pair should return the new key material, and keytable should not gain a row. Otherwise re-keying a held pair leaves stale data behind.

In LKMCommandProcessor's key add handling there are two branches. One maps the cryptainer to the master key with insertCryptainerKeyMasterKeyMappingInfo(ckid, dkid, keyIDToUse). The else branch writes the key through insertBrilevelKey, but it also passes keyIDToUse as the key ID. This else branch is probably the one taken when the pair is already held, and `test` is probably the record found for it. If so, keyIDToUse is most likely an ID meant for a new entry. The key then lands under a fresh ID instead of over the existing one. The pair's mapping still points at the old key, and keytable grows.

The smallest fix is to pass test.getKeyID() in that branch and keep every other argument as it is, so the write goes onto the held row. I'd rather not touch the mapping branch. Reusing keyIDToUse is right for a new pair. Before relying on this, I still need to check two things: how `test` is obtained, and that insertBrilevelKey overwrites an existing ID instead of failing on a duplicate. The test should add a key for a pair, then add different key bytes for the same pair. It should then assert that queryV1 returns the new key and that the keytable row count is unchanged.